The catering pending orders web view still listens to the old token-refresh failure stream, `accessTokenRefreshFailed`. The other authenticated web view screens now share one error stream. Catering should follow that same pattern. When the access token cannot be refreshed, the screen should show a plain error alert and close as soon as that alert goes away. The user should never be left sitting on an unauthenticated page.

Right now `onCreate` launches a collector on `viewModel.accessTokenRefreshFailed`, calls `showErrorDialog { finish() }` for each emission, and then calls `refreshAccessToken("Catering Pending Orders")`. The collector starts first so that a failure from this first refresh already has a listener. The sibling activities for transaction history and end-of-year thank-you now collect `viewModel.refreshErrors`. I'll switch catering to that stream too and keep the same ordering and the same finish-on-error behaviour. The difference is that catering shows a dialog before closing instead of finishing silently.

I'll define `showErrorDialog` in this activity as a plain `androidx.appcompat` AlertDialog with `default_error_title`, `default_error_message` and an `ok` button. I'm using it rather than the Compose `design.alert` AlertDialog because this is a classic Activity with no composition to host it. The dismiss callback goes on `setOnDismissListener` rather than on the button, so `finish()` runs however the dialog closes: the OK button, back, or an outside tap. One edge case: several errors in a row would stack several dialogs, and each dismissal would call `finish()`; that is probably harmless, but it's worth a look. A test should check that an emission on `refreshErrors` shows the dialog, and that dismissing it in any way finishes the activity.